The splash screen code carries misspelled, unclear local names. The boolean that records a skip tap, or leaving the screen, is named isClice, and the cached ad string is held in resutlStr. Someone reading the timer handler or onDestroy cannot tell what the flag means without tracing every use. I want these names to say what they hold, matching a wider cleanup of odd names across the app's activities. Splash timing, skip behaviour and the cached-text display should behave exactly as they do now.

In SplashActivity the handler checks a private boolean before calling judgeNextPage when MESSAGE_SPLASH arrives. The skip button's click listener sets that flag, and so does onDestroy. Both also call mHandler.removeMessages(MESSAGE_SPLASH). The existing comments explain why the flag is still needed: a timer message posted after the tap cannot be cleared in advance. The behaviour is sound. The name isClice just hides it. The flag really means "the splash was skipped or abandoned," so I'll call it isSkipped, which fits both the click path and onDestroy. In initView, resutlStr holds the cached "adstr" preference shown in spash_info before onAdResutl replaces it. adStr describes it plainly.

This is purely a rename. The only other option is to restructure the flag logic, for example by relying on removeMessages alone. The comments say that would reopen the double-navigation case, so I'm leaving the logic untouched. The "adstr" preference key is persisted data and must stay as it is. The view id spash_info and the callback onAdResutl are also misspelled. Renaming them would touch resources and the AdContract interface beyond this file, so they stay for now. The matching renames in CrashActivity, GuideActivity, MainActivity, SharedPreferenceManager and CustomizedPagerAdapter follow the same rule: locals, parameters and members only, with keys like "hehe" and "REPORT_CONFIG" kept as they are.

A test should confirm that tapping skip opens the next page exactly once, even when the timer fires afterward. It should also confirm that destroying the activity before the timer ends opens nothing, and that cached ad text still appears at once.